On the home screen, releasing the gender-site toggle button crashes the app when the cached user info or its app user is missing, for example after the session has lapsed. The user should instead see a message saying their info is no longer valid and be taken back to login.

Today the ACTION_UP branch of the touch listener on rb2 in FgHome calls UserUtil.getInstance().getMyUserInfo().getAppUser().getSex() with no checks. It then switches to fgHomeData3_gril when the sex is 1 and to fgHomeData3 otherwise. If getMyUserInfo() returns null, or getAppUser() does, this throws a NullPointerException. That probably happens when the stored login has expired or been cleared.

I'll put a guard in front of the existing sex check. If either object is null, the app shows the toast "用户信息已失效,请重新登录", starts LoginActivity, and finishes the host activity. A guard here only protects this one tap; other places in this file that read getMyUserInfo() still need a look. getActivity() could also be null if the fragment is detached, but a touch event probably rules that out. A test should cover three cases. With no user info, the tap sends the user to login and does not crash. With a user whose sex is 1, the girl fragment loads. With any other sex, fgHomeData3 loads.